Across the local-database service classes, query methods create an empty ArrayList and then at once replace it with the list the DAO or query builder returns. That first list is never used. It is a wasted allocation, and it makes readers think the methods fall back to an empty list. The wanted outcome is cleaner service code with exactly the same return values, nulls included.

In ProductdetailService, retrieveProductDetails and retrieveSingleProductDetails each declare a list as new ArrayList<>() and then overwrite it on the next statement with the ORMLite query result. The limited, mId-ordered query near the end of the class does the same before returning. The throwaway list is never read, so the ArrayList import exists only for it. Worse, it suggests a default that never applies: on no match these methods return null, which the comment on retrieveSingleProductDetails already says, so nobody should think they get an empty list. I keep the declarations without initialisers where a comment sits between declaration and assignment, so the comments about string comparison of pageNumber and repeated skus stay next to the query. The trivial limit-10 method can just return the query result directly. After that, the java.util.ArrayList import is unused and should go.

The same pattern runs through the sibling services, including WishListService, CurrencyService, ValueService and the store-config ones, so I clean them together for consistency. Behaviour must not change. A test should pin down the null-on-no-match cases, the results with both filters applied, and that the mId-ordered query still returns at most ten rows in ascending order.